The binding classes, including the book cover one, rely on an interface and a view-lookup helper with unclear names instead of the standard AndroidX view binding contract. Code that expects an AndroidX view binding cannot accept them, and the lookups are hard to read. I want every binding to be a real AndroidX view binding that works exactly as it does now.

Right now LayoutBookCoverBinding implements a_2 and finds each child through b_2.a(rootView, id). A null result breaks out of the missingId block, which then reports the id of the missing view. The contract and the helper both have unclear names, so the class doesn't match the AndroidX binding interface that the rest of the app probably expects. I'll implement ViewBinding and switch each lookup to ViewBindings.findChildViewById. That method is generic, so in this file the assignments to RoundedImageView, ImageView and TextView need no explicit cast. If the type is wrong, the implicit cast still fails with a ClassCastException, and a missing view still returns null and takes the same break path.

The sibling bindings get the same swap and keep their explicit casts, which also works. I still need to check that getRoot in each class satisfies the AndroidX interface, that the viewbinding dependency is on the build path, and whether anything else uses the o2 types before they can go. A test should check that binding a complete layout gives non-null fields, that a missing id throws with that id's name, and that each binding can be assigned to ViewBinding.